In the application startup code, the local that holds the chosen crash-log build type (DEV or NON_DEV) is named `size`. That is misleading to anyone reading it. It should be renamed to describe what it is, with no change in behavior, as part of a wider cleanup of confusing names across the Android sources.

In `XPlaneApplication`, the code reads `ApplicationInfo.FLAG_DEBUGGABLE` from the application info to decide whether this is a debuggable build. It then picks `CrashLogGate.Build.DEV` or `CrashLogGate.Build.NON_DEV` and stores the result in a local called `size`. That local is passed straight into a new `XPlaneLogReader`, which runs on its own thread. The value has nothing to do with size. It is a build type, so `build` is the honest name.

The rename is purely local. The variable is declared and used within these few lines, so only the declaration and the constructor argument need to change. I also realign the continuation line of the ternary so it still sits under the first operand. The same cleanup is happening elsewhere with other unclear names: `key` becomes `dump`, `flag` becomes `debug`, and the misspelled `m_achiementLock` is fixed. I keep this one consistent with those. No test is needed beyond a compile and confirming that the log reader still receives DEV on debuggable builds.